The per-goal wrapper used on the goal screens has field names that do not fit how they are used. A flag called "sound" holds whether a guide tile is picked, "vibrate" marks section header rows, "enabled" means the goal is signed, and "duration" holds a timestamp. Readers are misled. The fields should be renamed to say what they mean, with the same behaviour.

In GuideNewGoalActivity2 the wrapper's `sound` flag is set to true by default in guide mode. It is read when the chosen goals are collected from child views, flipped on a tile click, and it drives the visibility of the `guide_check` mark. None of this has anything to do with sound. The wrapper's backing class, SignSettings, has the same problem in other places: `vibrate` marks header rows in GoalAdapter, `enabled` means the sign limit is reached, and `duration` and `repeatCount` hold a time and a signed-day count. I am renaming the fields in the class to `selected`, `decoration`, `signed`, `time` and `signedDays`, rather than adding comments to explain the old names.

Here I switch every `sound` use to `selected`. NewGoalActivity, GoalAdapter and DayItemFragment need the matching renames, including the `addSection` parameter and the comments. The fields are public, so anything else that touches them must be found by searching the project. Behaviour stays the same. A test should check that guide mode starts with every tile selected, that a click toggles the tile and its check mark, and that only selected goals are collected.